Our fragments still assign views with explicit casts on `findViewById`, such as `as TextView` and `as XYView`. These casts are redundant with the generic `findViewById` and produce "no cast needed" warnings. Clean them up so the view lookups read consistently across the UI code and the build output is quieter.

In LinkGyroFragment, `onCreateView` inflates `fragment_link_gyro`. It then assigns `coordinateX`, `coordinateY`, `coordinateZ` and `xyView` by calling `findViewById` on the inflated view and casting the result with `as TextView` or `as XYView`. Since `findViewById` became generic, the type parameter can be inferred from the target property's declared type, so the casts do nothing. They are probably what triggers the compiler's useless-cast warnings. I'll drop the casts and rely on inference rather than writing `findViewById<TextView>(...)`, because other spots in the code already use plain `findViewById` with inference.

The same cleanup applies elsewhere: LinkFragment, AboutFragment, LinkImageFragment, SettingsFragment and SwitchActionButtonFragment. Stale comments about casts go with them, and in SwitchActionButtonFragment the `activity!! as Activity` cast and its import are no longer needed. Behaviour stays the same. A wrong view type still fails at the assignment, just without an explicit cast in the source. No new test is needed, but the fragments should still inflate and bind correctly.